The multi-case lambda class CaseLambda and the code around it refer to Compose and navigation types through short, unclear names such as k1.b_2, k1.e_2, N0.n4_2, N0.f4_2 and N0.O4_2. Readers cannot tell that a value is an Offset, a Size, a SheetState or a ColorProducer without tracing each one, which makes the drawing, date-picker and bottom-sheet branches hard to review. The references should use the real framework type names consistently in this file and in every other file that passes the same values, with no change in behaviour.

CaseLambda switches on an integer and runs one of many small bodies. Several of them cast their captures or their argument to types whose names say nothing. Case 1 casts the pointer argument to k1.b_2 and reads its packed field a. Case 23 builds an N0.p1_2 from selected date, displayed month, year range, display mode, an N0.f4_2 and a Locale. Case 24 reads a height through N0.n4_2 and uses k1.e_2.b for the layer size and E2_2.d and E2_2.e for its scale. Case 25 reads a label size as k1.e_2, and cases 28 and the default branch pass a colour source cast to O4_2.

From the way each value is used, the real types are clear enough. k1.b_2 is a packed Offset, k1.e_2 is a Size with static width and height helpers, n4_2 is the material3 SheetState, f4_2 is SelectableDates, p1_2 is DatePickerStateImpl, O4_2 is ColorProducer, E2_2 is ModalBottomSheetKt, and e3_2 is OutlinedTextFieldKt, whose a field gives the label padding. Another file already casts the same sheet value to N0.n4_2 and passes N0.o4_2.PartiallyExpanded to its b.c check, which fits the SheetState reading. I swap the five N0 imports for their material3 and graphics names and spell Offset and Size out in full, as the rest of the file does for MutableState and TextLayoutResult.

I rename references only and keep every member access as it is: .a on Offset and Size, Size.b and Size.d, SheetState.b.g.i(), ModalBottomSheetKt.d and .e, OutlinedTextFieldKt.a, and ColorProducer.a(). Changing the members as well would risk altering behaviour in a change meant to be purely about naming. For the same reason I leave D1.v_2, C1.L_2, D1.B1_2 and the app.draw names alone. I cannot yet say with confidence what they are, and a wrong guess would be worse than an unclear name.

Nothing here may change behaviour. Each cast has to point at exactly the type the old name meant. If it does not, the ClassCastException moves from today's code into a branch that used to work. The NaN and zero checks in case 24 stay as they are, so (height + size) / size with height 20 and size 40 still gives a factor of 1.5 with pivot 0.5. The right-to-left handling in case 25 also stays, mirroring both edges against Size.d of the canvas and treating a negative startPadding as 0. The default branch still wraps outline drawing in a CaseLambda(28, …) with the same ColorProducer capture.

The same mapping has to hold in every file that hands these values across. ActionLambda builds and returns an Offset and resolves bounds as Rect. It also casts the sheet target to SheetState and reads a NavBackStackEntry. The pinch-to-zoom Function1 and Function4 classes, PageEventHandler and ClearFocusPointerHandler all cast pointer offsets, and ClearFocusPointerHandler calls TapGestureDetectorKt.d. ComposeContentLambda resolves fonts through FontFamily.Resolver, FontWeight, FontStyle and FontSynthesis. Comments that quote an old name, such as the one about centroid and pan, need updating too. N0.A2_2 in ActionLambda keeps its name for now. The files I have not opened yet still need a search for the old names.

The project should still compile, with no old k1 type and no N0 type other than N0.A2_2 left in any of these files. Tests should check that a case-1 tap still reaches the layout callback with the same offset and that case 23 still restores a date-picker state with the given mode and locale. They should also confirm that case 24 still gives a scale of 1.5 for the 20 and 40 example and does nothing when either value is NaN or the size is 0. Finally, a label of height 10 in case 25 should still give a cut-out from -5 to 5 in both layout directions.